In the gift message list row, the title should sit level with the edit button when there is no message, and return to its normal position when there is one. Today the empty-message anchoring does not clearly target the title's top and bottom. A reused row that once showed an empty message also keeps the title in the wrong place when it later shows a real message.

In the blank-message branch of the bind logic, the code casts the title's layoutParams to ConstraintLayout.LayoutParams and assigns the edit button's id to two fields named i and l. The names are unclear. The comment says the intent is to anchor the title to the edit button, so I will set topToTop and bottomToBottom explicitly. The bigger problem is that the non-blank branch never touches the title's constraints. Once a holder has been bound with an empty or whitespace-only message, the title stays anchored to the button for every later bind, even with a real message.

To fix this, I record the title's original topToTop and bottomToBottom as properties when the holder is constructed, before any bind changes them, and restore them in the non-blank branch. I prefer this to hardcoding parent or sibling ids, because those would duplicate what the layout XML already defines and could drift from it. A test should bind a blank message and check that both constraints equal buttonEdit's id. It should then bind a non-blank message on the same holder and check that the constraints match the original layout values.